On the create/edit contacts screen, if I type a name or phone number and tap Confirm without leaving the field, the check ignores what I just typed. It can report the field as missing or save stale text. Confirm should validate and use exactly what is on screen.

Right now the bean behind the form is only written when a field loses focus. The doc comment on the activity says so: the confirm check reads whatever the bean held at the last focus change, not the live text. Tapping btnConfirm does not take focus away from the EditText being typed in, so the last edit never reaches the bean before the singleClick handler runs its checks. Those checks go name first, then phone, and stop at the first missing field, flagging its label via getKeyString(true).

The smallest fix is to call clearFocus on the activity's currentFocus at the start of the click handler. That fires the existing focus-lost path synchronously, so the bean is current before validation. The other option is to read each field's text directly in the handler, but that would copy the syncing logic the focus listeners already own. The safe call on currentFocus covers the case where nothing has focus. I also reword the doc comment. A test should type into a field and tap Confirm without a focus change, then check that the check sees the typed value.